The prescription detail request is declared to return a plain prescription bean. The detail endpoint, though, carries the full detail payload. Callers of the detail loader need that richer detail data, typed correctly, so the detail screen can use it without casting or losing fields.

Right now PrescriptionDetailRequest.invoke is typed as ResponseBean<PrescriptionBean> and assigns the result of Api.hospitalApi().getPrescriptionDetail(loader.prescriptionId) to that type. A PrescriptionDetailBean already exists in the ws bean package, and the view model imports it. So the detail call should produce that type, and the request's declared type should match. I am retyping the return and the local responseBean to ResponseBean<PrescriptionDetailBean> and swapping the import. I am not casting downstream, because a cast would hide a mismatch. The catch path that logs "request error" keeps its current shape.

The API interface's getPrescriptionDetail return type probably has to be PrescriptionDetailBean for this to compile, so I'll check it. PrescriptionDetailLoader and whatever consumes its result also need a look. A test should confirm that a successful detail response reaches the detail LiveData as a PrescriptionDetailBean.